The payout serializer for partner ladder payouts does not build against the serialization library the project now uses. It imports encoders, decoders, descriptors and built-in serializers from project-local packages (app.codec, app.serial, app.lang) rather than from kotlinx.serialization and the Kotlin runtime. It also asks the encoder whether to write a default without saying which element it means. The serializer should compile against the real kotlinx.serialization API and keep its current behaviour: canRequest, maxMinor and reason are written only when non-null, unless the encoder asks for defaults for that specific element.

PartnerLadderPayoutSerializer writes three nullable fields: canRequest as a Boolean, maxMinor as an Int and reason as a String. Each is guarded by a check of the form `enc.shouldEncodeElementDefault(desc) || field != null`. All of its imports except AppHelpers come from app.codec, app.serial, app.serial.builtin, app.serial.core and app.lang. The other serializers in app.contract are moving to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.Intrinsics. This file has to follow or it won't link against them. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call therefore has no match.

I'm keeping the change narrow. I swap the imports for their kotlinx/Kotlin equivalents, with the same class names and new packages. I pass the element index that each guard already uses in its encodeNullableSerializableElement call: 0, 1 and 2. I considered dropping the default check and just testing for null. That would quietly ignore an encoder configured to write defaults, so I'm keeping the check and making it per element. The beginStructure/endStructure framing stays as it is. The deserializer and descriptor probably only need the import changes, but I'll check that their calls match the library signatures. PromotionsPartnerSerializer, DeviceConfigSerializer and the others get the same treatment, and I'll grep app.contract for any remaining references to the old packages.

A test should round-trip a payout through Json. With all three fields null and default writing off, the output should be an empty object. With encodeDefaults on, all three keys should appear as null. With mixed values, only the non-null keys should appear, and decoding should give back the same object. The index passed at each guard needs to match its element. A mismatch would show up only with encoders that decide per element, so a small custom encoder recording the indices it is asked about would pin that down.